InfoRowBinding, along with the other view binding classes, currently depends on the project's own copies of ViewBinding and ViewBindings under com.jalvovik.smash.viewbinding, rather than on the AndroidX view binding library. These bindings should implement and call the standard AndroidX ViewBinding and ViewBindings instead, so they match what the Android tooling expects and do not lean on project-specific helpers. Each view lookup and the missing-view reporting must keep behaving exactly as now: every child view stays required, and a missing one is named as it is today.

Right now InfoRowBinding imports ViewBinding and ViewBindings from the project's own viewbinding package and looks up each child with ViewBindings.findChildView(rootView, id). It checks eight views in sequence: ePbbl, eCbCeP, laeueae, rCbCalreCer, uCerCauaC, uCrurbrulea, bPuaP and uCaabbCale. Before each lookup it sets id, and it breaks out of the missingId block on the first null result, so id names the first view that is missing. The class comment says every child view is required.

What I want is to move to androidx.viewbinding. That means switching both imports and renaming each call to ViewBindings.findChildViewById. Its signature is the same: the root plus an id in, the typed child or null out. So the null checks, the order of lookups and the id bookkeeping can stay as they are. In this file the results are assigned straight to ImageView and TextView with no casts, and that relies on the library method's return type being inferred. I should compile to confirm it. Nothing here needs a cast. The class already implements ViewBinding, so only the import decides which interface that is. Other bindings move the same way, among them ProgressListBinding, ProgressCardBinding and LabelBinding, and some of those replace a LayoutBinding/BindingViews pair. The old helper packages probably become unused and will need a look to see whether anything else still uses them. The build also needs the AndroidX view binding dependency, which I still need to confirm.

For tests, I want to inflate the layout and check that every field binds. I also want to remove one child and assert that the exception message names that id. When both ePbbl and uCaabbCale are absent, it should still name only ePbbl, as the inline comment describes.